On the ten-yuan tab of the brand-sale screen, each item row's "人已团" figure does not show how many buyers the item has, as the home feed's rows do. The row should show the item's sold count, for example "57人已团", so the two screens agree.

The test opens the home screen, taps tab_second and waits, then reads the visible texts of the ten-yuan tab's list. It checks that the first category's items appear and that items from other categories do not. What the row shows next to "人已团" is probably not the item's "sold" field today: it may be a fixed or placeholder number, or some other field. The feed already builds that label from the buyer count, so the fix is to fill the brand-sale row's label the same way. The label should come from the same field in the same form, number then "人已团", and not from a second formula of its own.

To pin this down in the test, I set item 101's "sold" to 57 in the Store before the home screen loads. Then I assert that "57人已团" is among the visible texts. 57 is unlikely to match any default value, so the check cannot pass by chance. The existing assertions on which items are shown stay as they are. I still need to look at how the row binder reads the item, in case the tab caches the data before the Store is updated.